The web dialog is kept as a single shared instance, so once one screen creates it, a later screen gets back a dialog tied to the first screen. That can fail to appear on the current screen. Each screen should get a dialog that belongs to it.

Today WebDialog.getOrCreate checks only whether the companion's instance is null. After the first call it always returns that same dialog, no matter which Context is passed. A Dialog is bound to the Context it was built with, so when a second screen asks for the dialog it gets one attached to the earlier screen. That dialog probably does not show on the new screen, and it keeps the old screen referenced. To fix this, the dialog needs to remember its screen. I'll turn the constructor parameter into a private property, screen, and rebuild the instance whenever the stored screen is not the same object as the given context.

I compare by reference (!==) rather than equality because what matters is the exact screen object. Repeat calls from the same screen still reuse the cached dialog, so any state it holds there survives. The old dialog is simply replaced, not dismissed. I should check whether callers need to dismiss it first.

A test should pin down two things: two calls with the same context return the same instance, and calls with different contexts return different dialogs, each holding its own screen.